The generated binding classes' inflate methods, such as MyPlacePagerBinding's two overloads, explicitly cast the result of ViewDataBinding.inflateInternal to their own type. That cast adds noise and is probably flagged as redundant. The methods should return their binding type directly, with behaviour unchanged, consistently across all binding classes.

Today both inflate overloads in MyPlacePagerBinding pass R.layout.my_place_pager to ViewDataBinding.inflateInternal and cast the result to MyPlacePagerBinding. One overload takes a root and attachToRoot; the other passes null and false. I should confirm that inflateInternal's return type is probably a type parameter bounded by ViewDataBinding. If so, the declared return type already lets the compiler infer MyPlacePagerBinding, and the explicit cast is redundant. Dropping the cast is simpler than keeping it or adding per-class typed helpers. Those helpers would only repeat what inference already does.

Runtime behaviour should not change. The compiler still inserts a cast at the call site, so passing the wrong layout still fails with ClassCastException. The existing comment about the cast therefore stays accurate and can remain. The same cleanup applies to every binding class's inflate and inflateView overloads, including TripInfoBinding, DialogBrandBinding and the others. A test should inflate my_place_pager through both overloads and check that a MyPlacePagerBinding comes back.